When a user taps to enable notifications and is sent to system settings instead of getting a permission prompt, the notifications screen stays in a "waiting for permission result" state. The Profile banner similarly stays marked as clicked. Opening settings should end that waiting state, just as a permission request already does, so later permission changes aren't misread.

In NotificationsViewModel, EnableNotificationsClicked sets isWaitingForPermissionChanges to true, and the comment says PermissionRequested clears it again. But when the permission is blocked, the flow goes to SettingsOpened. That handler only resets isPermissionBlocked, so the waiting flag probably stays true indefinitely. ProfileViewModel has the same gap: bannerClicked stays true after SettingsOpened, which only clears permissionBlocked. The fix is to clear the flag in the SettingsOpened branch in both places. That keeps the two exit paths symmetric and avoids adding a separate reset action. I'll also update the comments to name both resetting actions.

Something to check: whether anything consumes the waiting flag after the user comes back from settings. The observer that reacts to permission changes may depend on it, so I need to confirm that clearing it early doesn't swallow a real grant made in settings. Tests should pin down that after EnableNotificationsClicked followed by SettingsOpened, both isWaitingForPermissionChanges and isPermissionBlocked are false. Likewise, after NotificationsBannerClick followed by SettingsOpened, both bannerClicked and permissionBlocked should be false.